The shared helper class that the UI code leans on has a vague name. Toasts, posting work to the main thread, background runs, opening URLs, intent checks and similar helpers all sit behind a generic "AppUtils" name, and it tells a reader nothing. We want these helpers reached under a name that says they are UI and threading helpers, and we want every caller across the app to use that name consistently, the tag editor included. Behaviour must not change. The same toasts, threading and intent handling should happen as before, so this is purely a readability and maintenance improvement.

The tag editor calls the general helper class in many places. It shows long toasts when tag reading fails or a save only warns. It builds its own centred toast in the message helper. It posts results back to the main thread after loading track info, saving tags or decoding a cover bitmap. It starts the initial load on a background thread, opens Google search URLs for lyrics and artwork, and asks whether an image picker or chooser intent is exported before calling startActivityForResult with request code 29542. Every one of these goes through AppUtils.

The problem is the name, not what the helpers do. These helpers are being regrouped under UiUtils in the app.util package, and the callers are being updated together. The playlist fragment, the preferences fragment, the update checker and the sliding widget already import UiUtils, and the toast helper already calls it. The editor has to follow, or it stops compiling once the old name goes away. So in this file I swap each AppUtils reference for UiUtils and keep the method names and arguments exactly as they are: showLongToast, postToMainThread, runOnBackground, buildToast, openUrl and isIntentExported.

One alternative is to leave AppUtils behind as a thin delegating alias. That would let me migrate callers a bit at a time. I'd rather not, because it keeps two names alive for the same thing and defeats the point of the rename. A full switch at every call site is mechanical and easy to review. I also leave the lambda versus anonymous Runnable styles alone, even though they are mixed here, so that the change stays a pure rename.

Edge cases are mostly about keeping semantics identical. The cover picker flow has a nested fallback: first the media-URI pick intent, then ACTION_GET_CONTENT, then a chooser that is checked with the true flag. The boolean arguments passed to isIntentExported must stay exactly where they are, because they decide which branch logs "isii-1", "isii-1.2" or "isii-2.1" and whether needChooser and fellBack get set. The centred toast still uses Gravity.CENTER and still picks LENGTH_LONG or LENGTH_SHORT from the lengthLong flag. The save path still treats writer result 5 as a warning toast and any other non-zero result as a TagWriteException.

Beyond this file, I still need to check the import block here. It probably imports app.util.AppUtils, or depends on being in the same package, and that has to point at UiUtils. I also need a project-wide search for remaining AppUtils references, since further files are touched. The neighbouring changes also rename some LocaleHelper methods, such as getString2 and getLocalizedString becoming getString, and cachedString6 becoming appTitle. This file already calls LocaleHelper.getString and getFormattedString, so it probably needs nothing there, but I'll confirm those signatures still match.

For testing, compilation is the main guard. Beyond that I'd pin down behaviour. Opening the editor should show the "reading tags" busy state and then apply the mode index on the main thread. A failed read (result 2) should dismiss the dialog and show the long toast. A save that returns warning code 5 should still count as saved. Tapping the cover when no picker is exported should end in the chooser fallback rather than a crash. A lyrics or artwork search with a filled title or artist should open the expected search URL.